The code that duplicates an image layer is hard to read. The local variable holding the new duplicate is named `prev`, which suggests a previous layer rather than the freshly created copy. Anyone reading or maintaining duplicateImageLayer can easily confuse which view is the source and which is the new one. I'd like the new layer to carry a name that says plainly it is the copy, next to `cl` for the source. Duplicating a layer must keep working exactly as it does now.

In duplicateImageLayer, when the current item is a ShapeImageView, I create a new ShapeImageView, set its type to 200 and fetch the source with layerController.getImageItem() into `cl`. Inside the `cl != null` branch I restore the new view's state from `cl`'s bitmap, path, rotation, scale, alpha, color and position values, add it to layoutPreview, start popAnimation and give it a color-filtered bitmap from AppManager. I also copy belongTo, register it with layerController (addItem, setImageItem, itemIndex++), hand it the controller and refresh shapeAdjustFragment. The new view is called `prev`, but nothing about it is "previous". It is the duplicate, and `cl` is the original. That name invites exactly the mix-up that makes this method error-prone to touch.

I'll rename the local to `copy` and change every use within the method. It reads naturally against `cl` and describes the object's role. I'm not going to restructure the method or pull the restore logic into a helper. The goal is clarity without changing behavior, and a narrow rename keeps the review trivial. Before settling on `copy`, I still need to check that no field or other identifier with that name in this class would be shadowed or confused with the local.

Nothing outside this method needs to change, because the variable is purely local. Behavior should be identical. A test, or a manual check if none exists, should confirm that duplicating an image layer still adds one new view to the preview and becomes the selected image item. It should also confirm that itemIndex advances by one and that the duplicate keeps the source's position, scale, rotation, color values and belongTo.